The backup job report endpoints build their XML from report fields named with single letters such as p, d, i, b and l, and from per-entry fields such as n, p, a, v and d. Nobody can tell which field feeds StartTime, which feeds NumOfErrorEntries, or which entry field is the move destination without tracing each one back to where it is filled. The report model and its readers should use descriptive names instead. That makes the mapping from model to XML obvious and mistakes easy to spot. The XML these endpoints produce must not change in any way.

GetBackupJobReport writes a BackupJob element whose attributes come from fields of a BackupJobReport. Right now those are single-letter fields: p for start time, d for end time, i for status, b and l for warnings and errors, and c through q for the file counts and sizes. The six child lists are z, P, D, A, N and V, and each goes to write() with a section tag of info, new, upd, pmt, del or mov. Inside write(), each entry is a ReportLine. Its time is n, its name or source path is p, its size is a, and its message or move destination is v. Its kind, which decides whether a log line becomes Info, Warn or Error, is d.

The behaviour is fine. The problem is that nothing can be checked by reading it. In BackupJobReport, the only things that link a letter to its meaning are the field order in the declaration, a few terse comments, and the constructor's assignments from FileStatistics. The fact that d means end time on the report but kind on a ReportLine is a trap. The names should say what the fields hold.

I'll rename the fields in place rather than add accessors or a parallel set of names. The fields are public and get assigned directly. FileStatisticsCalculator sets report.z and appends to the lists, and the BackupJobReport constructor copies from FileStatistics. That class already uses names like startTime, warnCount, newFileCount and updatePmtFileCount, so I'll reuse them on the report and the two line up one to one. For lists I'll use logLines, newFiles, updatedFiles, permissionUpdatedFiles, deletedFiles and movedFiles. On ReportLine I'll use time, name, size, text and kind. The move case gets its comment reworded so name is the source and text is the destination. The comment on how info entries are split now refers to kind.

The edge cases have to come through untouched. A permission entry whose time is 0 still gets an empty LastModified rather than the epoch. Any log kind other than "info" or "warn", null included, is still written as Error. endTime still defaults to new Date(0) when the statistics have none. The children still follow the same order, and an empty list still adds nothing. The attribute order and names in the output stay exactly as they are.

Other code has to move with this. GetBackupJobReportSummary reads the same report fields. It writes the permission totals last, under the spelling TotalUpdatedPermissionFilesSize, and that spelling and order must stay because its clients depend on them. Its class comment refers to the report methods by letters, so it should use the method names instead. FileStatisticsCalculator reads line.d and line.a when it routes lines and sums totals, including the cpy branch, and those become line.kind and line.size. The ReportLine class itself and any other readers of these fields still need a look. The compiler will flag any I miss, since the old names go away. While I'm here I'll also give MonthOption's accessor do__2 a proper name, getCriteria. Its callers need checking too.

A test should build a report from known statistics and entries covering every section. It should include a permission entry with time 0, log entries with kinds info, warn, something else, and null, and a move with distinct source and destination. It should then compare the full XML from both endpoints against the output expected before the rename, byte for byte. That confirms attribute order, the permission-size spelling that differs between the two endpoints, and the From/To mapping for moves.